The dashboard needs a quick action that reopens attendance for the classroom the educator last edited, but preferences only remember the last classroom picked elsewhere. That is a different choice, so the shortcut would often open the wrong class. Separately, the preferences implementation has drifted from its interface. Callers cannot clear stored values such as the selected student or classroom, the cached agenda or the subscription by passing nothing. A missing or unrecognised user mode should fall back to educator. The implementation should match the interface again and persist the attendance classroom across launches.

The class stores everything in SharedPreferences under string keys in its companion object. Several setters take a non-null String: setLocalSubscription, setLastSelectedStudentId, setLastSelectedClassroomId, setCachedAgendaJson and setLastSubmissionEntryType. The interface already declares setLastSelectedClassroomId with a nullable parameter. An override with a non-null parameter does not match it, so the implementation is out of step, and the other setters probably have the same mismatch. getUserMode returns UserMode.fromString(modeString) directly. The interface side is moving toward nullable results, so fromString probably now yields null for an absent or unknown string and needs an explicit fallback here.

For the setters, I am widening each parameter to String? and leaving the bodies alone. On Android, putString with a null value removes the key. Passing null then clears the entry, and the matching getter goes back to returning null, which is what callers want when a student or classroom is deselected or a cache is dropped. I prefer this to adding separate clear methods for each key, because the interface already chose the nullable-setter shape. For the user mode, I fall back to UserMode.EDUCATOR with an elvis operator so a fresh install or a corrupted value still gives a usable mode instead of failing.

The attendance shortcut gets its own key, "last_attendance_classroom", with a getter that defaults to null and a nullable setter, following the same pattern. I am deliberately not reusing KEY_LAST_SELECTED_CLASSROOM. That key tracks whatever classroom was last picked anywhere in the app, while the quick action must reopen the one whose attendance was last edited. Sharing the key would let browsing another class silently retarget the shortcut. Clearing with null matters here too, for example when that classroom is deleted or the user switches account. Whether logout or account switching wipes this key along with the others still needs a look.

Other things have to move with this. The interface now returns Long? from getCachedAgendaTimestamp and getLastPhotoUploadResetDate. Their implementations in this class need to report "never set" as null rather than a sentinel, probably by checking contains before calling getLong. The callers of those two getters, and of getUserMode, need checking so they handle the new nullability. The attendance screen must call the new setter when an edit is saved, and the dashboard must read the value for its quick action.

A test should pin down several behaviours. The attendance classroom round-trips through set and get. Setting it to null makes the getter return null. Setting it leaves the last selected classroom unchanged, and setting the last selected classroom leaves it unchanged. Passing null to each widened setter clears the value. getUserMode returns EDUCATOR when nothing is stored and when an unrecognised string is stored. The two Long getters return null before anything has been written.